In the invite-friends screen's player query list, a load-more request that fails cannot be recovered. Pulling up again asks for the following page, so the page that failed is never fetched. Its players stay missing from the list. A retry after a failed load-more should fetch the same page again.

QueryFriendsFragment probably advances currentPage before it starts a load-more request. Its failure handlers only call finishLoadMore (or finishRefresh when it is not a load-more), hide the recycler view, and leave the counter where it is. So after a failed page, the next onLoadMore asks for the page after it. Three request paths share this same failure branch, and each one needs the fix. I roll the counter back inside the isLoadMore branch of each failure handler, right before finishLoadMore. The refresh path resets paging on its own, so it stays as it is. I prefer this to moving the increment into the success handlers. Other code probably reads currentPage while a request is in flight, and that reordering would be a larger change. The list being hidden on failure is a separate behaviour, and I leave it alone.

The test registers enough extra players to span more than one page and opens the query tab. It waits for 10 items, then fires onLoadMore while the server line is down. After that it fires onLoadMore again with the line up and expects 20 items. That pins down that the failed page is requested again rather than skipped.